In lesson lists, an image that was greyed out for an unavailable item stays grey once its view is recycled for an available item. Available items should show in full colour and unavailable ones in grayscale, no matter how the views are reused.

Right now setMonochrome, the "app:monochrome" binding adapter, does nothing when available is null. When it is false, it sets a ColorMatrixColorFilter built from a ColorMatrix with saturation 0. When it is true, it does nothing. An ImageView reused by a RecyclerView keeps whatever filter it had last. So once a holder has shown an unavailable item, it stays grey for every available item bound to it later. The existing comment even describes this behaviour.

The fix is to make the true branch undo the false branch by calling imageView.clearColorFilter(), so each bind sets the full state for both values. I am leaving the null case alone, so null still changes nothing. I am also rewriting the comment so it no longer describes the old behaviour. A test should bind false and then true on the same ImageView and check that colorFilter is null afterwards. It should also check that false still applies a filter.